The sensor details activity registers a network-availability listener when it is created and never removes it. After the screen is closed, the listener stays alive. It keeps a reference to the destroyed activity and keeps setting its page-ready state when the network drops. The listener should stop when the activity is destroyed, so closed screens are not leaked or touched.

In the create path, the activity passes an anonymous ResultCallback to NetworkUtils.addCallback. When availability goes false, it sets pageReady to false. Because the callback is anonymous, nothing keeps a handle to it. onDestroy can only unregister from EventBus, so NetworkUtils holds the callback, and through it the activity, indefinitely. To fix this I need a reference I can pass back at teardown. I'll move the callback into a final field, networkCallback, register that field, and call NetworkUtils.unregister(networkCallback) in onDestroy right after the EventBus unregister. I'm assuming unregister is the counterpart of addCallback, but I still need to check that it matches by identity and does nothing harmful if the callback is missing.

The callback's behaviour stays exactly the same: it only clears pageReady on loss of network. A test should create and then destroy the activity, trigger an availability change, and confirm the callback is no longer invoked and NetworkUtils no longer holds it. It should also confirm that repeated create/destroy cycles don't accumulate callbacks.